The "Open source" row on the About screen should open the app's bundled open-source description page in the in-app web container. Today that page does not come up, and the container shows its error page instead, so users cannot read the app's licence information.

Before loading, the web container takes the container's URL, parses its host and matches that host against the current whitelist data with UrlMatchUtils.match. If the first flag of the result is false, it fires error_page_show_action on the error page component. A file:///android_asset/ URL has no host, so a page packaged with the app can never pass the match and always lands on the error page. The router also needs a fix: it sends only http:// and https:// targets to "tuyaweb", so it has to accept the asset prefix as well.

I could add an empty or null host to the whitelist, or skip the check when there is no host. Either would let any hostless URL through, not just the app's own assets. Instead I'll accept the load when URLUtil.isAssetUrl(url) is true, which keeps the exception limited to pages inside the APK and leaves the host check as it is for everything else. I still need to check how match handles a null host. The test should open About, tap "Open source", check that BrowserActivity's webView last loaded a URL starting with the asset page's path, and confirm that the asset file exists.